When another app opens the ringtone picker (ACTION_RINGTONE_PICKER, asking for TYPE_RINGTONE) and the user picks a sound through our file explorer, the calling app should get back a usable tone. It needs a media store uri in RingtoneManager.EXTRA_RINGTONE_PICKED_URI, not just a plain file result, because that extra is where ringtone pickers return their choice. Browsing into Music, choosing song.mp3 and pressing OK should return such a uri, and opening it should yield the song's full contents.

The existing test in PickTest covers a plain pick. The explorer's result is passed back, and the activity's result data equals the picked item's data. A ringtone request needs a different result. The caller reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and expects a media store entry it can play. So PickActivity has to turn the chosen file into a media store row that is marked as a tone, and put that row's uri in the extra. I still need to check how PickActivity branches on the incoming action and forwards the explorer's result.

The test-side MediaStoreRows provider needs more before this can be exercised. Its files table has no is_ringtone, is_notification or is_alarm columns, so flagging a row fails there. On Q and up an app inserts a row without a _data path, and the real store assigns a file in the folder for that kind. The fake insert has to do the same: Music for audio, Pictures, Movies, or Download otherwise. It also has to avoid clobbering an existing file by adding a numbered suffix like " (1)". The provider also needs openFile so the resolver can read and write the row's file, creating the parent folder if it is missing. Any bytes copied into the new row then land on disk.

The new test follows the real flow. It prepares the device and scans the media store, then starts PickActivity with the ringtone action. It waits for the explorer launch, opens Music, selects song.mp3, waits for the OK button (u9) to enable and presses it. It hands the explorer's result back and waits for the activity to finish. It then asserts that the extra is present and that reading the uri yields 2048 bytes. That size is probably the fixture song's size, which pins down that the whole content arrives and not an empty new row.